When the launcher home directory has a space or another URL-escaped character in its path, the entries appended to the java.class.path property come out percent-encoded (for example "my%20home") instead of as real file paths. Anything in the launched application that reads that property then sees paths that do not exist. The property should hold plain file-system paths.

In LauncherService.setSystemClasspath I append each URL in urlList to java.class.path. The path comes from new File(url.getFile()), and URL.getFile returns the still-encoded path, so a home like "my home" ends up on the property as "my%20home". The existing comment even says so. The class loader still works because it uses the URLs directly, so only the property is wrong. Building the File from url.toURI() decodes the path correctly. It is also better than running URLDecoder over getFile, because URLDecoder would wrongly turn '+' into a space. toURI throws URISyntaxException, so the method must declare it. Its callers then need checking, and each one must either propagate or handle the exception.

CompassLauncher has the same method with the same bug, so it needs the same fix. The test should launch with a home containing a space and assert that java.class.path contains the path separator followed by the decoded lib/app.jar path. This should be checked for both launchers.